The APK path that DownloadHelper.getApkFile returns does not match the folder that DownloadUtils.getPath names, even though the method's doc comment says it should. So code that looks for a downloaded package's APK can look in the wrong place. The APK should resolve inside DownloadUtils' download folder.

Right now getApkFile builds its own directory. It uses the app-specific external Downloads directory from getExternalFilesDir, and falls back to getFilesDir when that returns null. It then appends the package name plus ".apk". The doc comment promises the folder DownloadUtils.getPath names. If the downloader writes files there, this lookup probably points somewhere else. Keeping two separate rules for the path is the root of the mismatch, so I'd rather have the helper take its directory from DownloadUtils.getPath than copy that logic here.

The catch is that getPath takes an Activity while this method takes a Context. I'll cast instead of changing the public signature. That means every caller has to pass an Activity, or it will get a ClassCastException. Callers still need a look for application or service contexts. With this approach my own null fallback goes away, so the result depends on what getPath returns. A test should check that the returned file's parent equals DownloadUtils.getPath for the same Activity and that its name is packageName + ".apk".